The comment popup in the IM object wraps the same `activity` reference in `(activity as Activity?)` every time it is passed to a `Utils()` helper: for the popup width, dimming and restoring the screen, and opening and closing the keyboard. The extra parentheses and casts clutter the code, probably trigger "no cast needed" warnings, and keep an import alive only for those casts. I want the helpers to take `activity` directly, with the unused import dropped, while the popup keeps its current size, dimming, keyboard and dismiss behaviour.

Right now the popup setup in `IM` calls `Utils().getWH`, `BackgroudAlpha`, `openKeyBoard` and `closeKeyBoard`, each with `((activity as Activity?))` as the argument. That happens once for the width, twice for the 0.3 dim and the 1.0 restore in the dismiss listener, once to open the keyboard, and in the send-click and back-key handlers to close it. The `android.app.Activity` import appears to exist only for these casts. If `activity` is already declared as `Activity?` or a subtype, which is probably why the casts read as noise, then each cast does nothing. I still need to check its declaration before editing. If it were a wider type such as `Context`, the cast would be real, and removing it would either fail to compile or need the helper signatures changed.

Assuming the declaration holds, I pass `activity` straight to each helper and delete the import. I could bind a local `val act = activity as Activity?` once, but that keeps a redundant cast under a new name, so passing the field directly is cleaner. Null handling does not change. A cast to a nullable type already passes `null` through when `activity` is null, so the helpers receive exactly what they received before. The `Utils` parameter types probably already accept `Activity?`, which is worth confirming.

Nothing else has to change. The dismiss listener still clears focus, closes the keyboard and restores alpha. Empty content is still rejected on send, and the back key still dismisses. A check should confirm that the project compiles without cast warnings in this file. It should also confirm that opening the popup dims the screen to 0.3, sets the width from `getWH`, and shows the keyboard, and that sending, pressing back or dismissing restores alpha to 1.0 and hides the keyboard.